The shopping list row binding is very hard to read and maintain. Its constructors take an unclear `j.l.e` component type. The lifecycle calls are single letters (`d0`, `c0`, `e0`, `a0`). The included footer is typed as `FooterInclude` and wired by poking a field `p`. The text and image adapters are called through names like `i.a.a.a.a.a` and `j.z.w.a`.

The class should use the standard data binding API and the project's own adapter names. It must keep the same views, dirty flags and behaviour. Anyone touching the row should be able to follow what it binds and when.

Right now the row binding builds its views through `ViewDataBinding.a(bindingComponent, view, 17, sIncludes, sViewsWithIds)` and hands the slots to the `ShoppingItemRowBinding` superclass. It keeps the root, three text views and the included layout at index 14 itself. Everything downstream goes through cryptic names. The include-table type is `ViewDataBinding.e`, and the child is attached by assigning `includedLayout.p = this`. Its root view is reached as `j_4`, and the view tag key is `j.l.l.a.dataBinding`. The constructor ends with `d0()`, `executeBindings` ends with `includedLayout.a0()`, and the setters end with `super.e0()`. None of that tells a reader what the code does, so the aim is to name each call after what it means.

The mapping follows from how each call is used. `d0` sets `dirtyFlags = 0x1000L` and cascades to the child, so it is `invalidateAll`. `c0` returns true on non-zero flags or a pending child, so it is `hasPendingBindings`. `e0` follows every flag change in the setters and is `requestRebind`. The child's `a0` at the end of execution becomes `executeBindingsOn(includedLayout)`. The field assignment of `p` becomes `setContainedBinding`, so the parent relationship goes through the API and not a raw field. `j_4` becomes `getRoot()`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The component parameter becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`.

The included layout's type also changes from `FooterInclude` to `AisleBinding`. The setters called on it are `setEnabled` and `setAisleItem`, so the aisle name fits better than "footer". The sibling bindings cast their include slots to the same type, and they need the same treatment so the superclass constructors still line up. `ShoppingListItemDetailedBinding` is one of them. The text adapters become `TextViewBindingAdapter.setText`. The image call becomes `app.mapper.BindingUtils.loadProductImage`, keeping the `"300"` size argument.

Some members I leave alone. The static `ViewDataBinding.a(...)` mapper keeps its name, and so do the `a(149)`, `a(570)` and `a(208)` property notifications and `ViewDataBinding.s` for the SDK check. They stay as they are unless the renamed base class offers clearer equivalents, which still needs a look. I could write a thin wrapper layer over the old names, but that would just hide the problem and double the surface. Renaming in place keeps one vocabulary across all the generated bindings.

The behaviour must not move. The slot count of 2 and the indices in the casts stay as they are. The ids 1, 2 and 3 given to the `ClickListener`s must still match `handleClick`. The dirty masks (`0x1002L`, `0x1042L`, `0x1202L`, `0x1009L`, `0x1001L`) guard the same blocks as before. One edge case needs care: the constructor null-checks `includedLayout` before attaching it, but `invalidateAll`, `hasPendingBindings` and `executeBindings` call it unconditionally. I keep that as it is rather than changing semantics in a rename. Every other caller of the old single-letter names on these bindings, and the base classes that define them, also has to be checked. Otherwise the `@Override` annotations will fail to compile.

A test should inflate the row and confirm a few things. The constructor tags the root with the binding under the new key. `invalidateAll` leaves the binding reporting pending work, and the included aisle binding does too. After `executePendingBindings`, the included root's visibility and the four texts reflect the bound item, and the image loader receives the `"300"` size. A second check should mark only the child dirty and assert that the parent's `hasPendingBindings` is true.